When a coroutine job that backs a CallbackToFutureAdapter future finishes, the callback in ActionLambda3 touches the completer's internal fields directly. It should go through the completer's public API instead, so the completion logic lives in one place and stays correct if the library's internals change.

Right now, when the job finishes, the callback casts target to FutureCompleter and repeats the same block three times, once each for cancellation, exception and normal value. Each block sets attemptedSetting, reads future, and calls cancel(true), setException or set on future.delegate. If that call succeeds, it nulls out tag, future and cancellationFuture. This is the same sequence that CallbackToFutureAdapter.Completer already performs inside its own setCancelled, setException and set methods. Since FutureCompleter is simply a typealias for Completer<Any?>, I can call those methods directly.

Going through the public methods ends the dependence on field names and on the internal delegate. It also removes the duplicated code. The branching stays the same: a CancellationException leads to setCancelled, any other error leads to setException, and otherwise completedValue() from DeferredValue leads to set. The public methods probably still handle a null future the same way, but I should confirm that. A test should check each of the three outcomes on the returned future. It should also check that completing a second time, after the future is already done, is ignored.